SignatureService doesn't compile against the current JobIntentService and OkHttp APIs. Its work handler isn't the method JobIntentService requires, and the log-file upload builds its multipart body through calls with unclear short names. I want the service to build and run so sign-in and log uploads keep working.

SignatureService extends JobIntentService but overrides onHandleIntent, the IntentService callback. JobIntentService declares onHandleWork as its abstract work method, so the class probably fails to compile or never gets its work dispatched. I'll rename the override to onHandleWork and keep the @NonNull Intent parameter and the body unchanged. The ACTION_SIGNATURE check and the registered-user check then run as they do now. Any place that enqueues this service probably needs a look too, to confirm it goes through enqueueWork rather than startService.

In the upload path, the body is built with MultipartBody.b_2.a, RequestBody.a and MediaType.a. Those names are unclear and don't match OkHttp's public API. I'll use MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse with the same form name "file", the zip's file name and the "application/zip" type. The trailing .a().f() on the uploadLogFile result has equally unclear names and still needs checking. A test should enqueue ACTION_SIGNATURE and confirm that onHandleWork runs. It should also confirm that the multipart part carries the zip under the "file" field with the application/zip type.